Callers who get configuration or data text that may be either CDM or JSON have no single entry point to read it. Today they must work out the format themselves. They should be able to pass the text and get back the same kind of Map/List/value tree, whichever syntax it uses.

Today CdmObjectBuilder only offers parseCdm, which borrows a pooled CdmParser, feeds it to the builder handler, frees the parser and returns getBuildedObject(). JSON text handed to it will not parse as CDM, so callers would need their own sniffing. A JSON parser now exists that yields LinkedHashMap, ArrayList, Long/Double, Boolean and null. I can add a static dispatcher next to parseCdm. It skips leading whitespace and checks the first significant character. If that is '{' or '[', the text goes to a fresh JsonParser. Otherwise it falls back to parseCdm.

Edge cases: a null input returns null. Empty or all-whitespace text goes to parseCdm. A bare JSON scalar such as "true" or a quoted string is treated as CDM, and the doc comment should say so. Probably the builder's CDM output also uses ordered Maps and Lists, but that needs a check to confirm the two shapes line up. Tests should cover leading spaces before '{', a top-level '[', plain CDM text, null, and whitespace-only input.